The user model now reports VIP and English-VIP status through calls rather than stored fields. The folder dialog and many other screens still read them as plain fields, so they no longer line up with the model. The free-user limit on custom folders has to keep working as it does now.

In BottomDiyFolderListDialog, once at least one folder exists, the create action checks `DictationApplication.curUser?.isEnVip == false` in English mode and `curUser?.isVip == false` otherwise. A match shows the tip for the matching activity (EnWrongbookDiyActivity or CnWrongbookDiyActivity) and returns from delayClick. Those reads assume VIP status is a field on the user bean, and it is becoming a call. The simplest fix is to call it at each site and keep the `== false` comparison on the nullable result. That way the null-user outcome, the `size >= 1` threshold and the tip text all stay exactly as they are. I could add a property back on the bean that forwards to the call, but then there would be two ways to ask the same thing, so I'll update the callers instead.

The same update is needed across the other activities: CnWrongbookDiyActivity, CnStudyCustomActivity, CnFollowReadingLessonListActivity, CnArticlePracticeActivity, CnTabDubbingActivity and others. I'll search for any remaining field-style reads. A test should check that with one folder, a non-VIP user in each mode sees the tip and nothing is created, and that a VIP user goes through.